The row class that our user and role table models share is called LoginEntry2. The name is misleading. Each instance is one grant: a user name, a role name and the grant settings (length, primary, unique). It is not a login record, and the trailing "2" tells a reader nothing. Anyone reading the user table model, the role table models, the user edit panel or the server role dialog has to open the class to learn what a row holds. I want the type to have a descriptive name that says it is a role grant. Behaviour should not change.

In UserTableModel4, each entry in the incoming list is cast to LoginEntry2 and paired with its own copy() in a ValueHolder. In getValueAt, column 0 returns the static login icon and column 1 returns a StatePair built from the length of the value and the length of the copy. setValueAt casts the value back before writing. The change-collection loop calls LoginEntry2.isDifferent on the extra and the value and collects the pairs that differ. The type itself has a name and an owner, plus length, primary and unique taken from an ObjectRef of settings. isDifferent looks only at those last three, and copy() is a shallow clone with the settings copied. None of this relates to logins. The class models which role a user is granted and with what options. That is why I am renaming it to RoleGrantEntry.

The class is final, so I cannot keep the old name alive as a subclass or alias. Adding a wrapper would only put a second name beside a misleading one. A straight rename of the class, its file, its constructor, the signatures of copy() and isDifferent(), and every cast and static call is the clean option. In this file that means the casts in the row-loading loop, in getValueAt and setValueAt, and in the diff loop, plus the static getLoginIcon and isDifferent calls. I am leaving local variable names such as loginOld and loginNew as they are to keep the change narrow.

The same edit is needed in RoleTableModel4, RoleTableModel7, UserEditPanel and ServerRoleDialog, which all build or cast these rows. Other callers probably exist, so I will search the whole project for the old name before I finish. The key check is that the project compiles with no leftover references. After that, a test should confirm the behaviour is unchanged. Loaded rows should still hold an independent copy. Column 0 should still return the icon and column 1 the length pair. The change list should still report a row only when length, primary or unique differ, and should still ignore differences in name or owner.